After opening the spec perspective and then going back to the codemap, a user expands org.jdom2.output and tries to filter. Filter out, Unfilter all, and building a cell's slice graph then misbehave or show a dialog. These actions should work normally on the codemap no matter which perspective the user visited before.

Right now refreshModels(HierarchyModel cview, boolean clearrs) always passes cview to browser.getModelOutline().setView, and the comment says it comes first so that later calls read the current codemap state back. The spec viewer also opens an actions windowlet, and that one is opened on the spec perspective's view. So visiting the spec perspective puts a non-map hierarchy into the model outline. When the user returns to the codemap, filtering and slice-graph code read that outline and find the wrong view. The same call with a null cview would also clear it.

I want to match HiViewCreationTask's rule. Only a hierarchy whose provider the language pack reports as visible joins the model outline, and a null view leaves the outline alone. I'd rather not special-case the spec windowlet, because the pack rule already decides this elsewhere. The three tables still get refreshed either way. The test should go to the spec perspective and come back, expand org.jdom2.output, and check that Filter out hides org.jdom2.input and Unfilter all restores it, with no dialog. It should also build a non-null SliceGraphProvider graph.